The bring-into-view request class does not build. Its toString depends on helpers and a field-style context lookup that do not resolve against the Kotlin standard library and kotlinx.coroutines. It should compile again and print exactly the same text as before.

Right now BoundsRequest.toString reads continuation.context as a field. It calls RadixChecks.checkRadix(16) and joins the label with StringHelpers.concat. CancellableContinuation comes from kotlinx.coroutines and exposes its context only through getContext(), so the field access cannot compile from Java. The two helper classes do not resolve either. The file also lacks imports for CancellableContinuation and the radix check. I will switch to getContext() and to the standard library's CharsKt.checkRadix. For the bracketed label I will use Bezier.concat, which probably already exists with a matching three-string signature, though I still need to check that. I prefer that to writing new helpers or inlining the string joins, because the output stays character-for-character the same. The CoroutineLabel.KEY and BoundsSource types this class relies on also need to exist and resolve.

The behaviour should not change. The label stays a fixed string chosen only by whether the name key is present. The hash is printed with Integer.toString(hashCode, 16), so a negative hash gets a leading minus sign. currentBounds() is still invoked on every call. A test should pin down both shapes of the output. With a named context it should read Request@<hex>[Room Invalidation Tracker Refresh](currentBounds()=…, continuation=…). Without one it should read Request@<hex>(currentBounds()=…, continuation=…).